Only the menu tests can open the main menu cleanly, either bare (a named player who already signed in today, so no pop-ups) or as a fresh player. Other game tests need the same starting point without copying that setup, so it should be shared by all game tests.

Right now MenuTest has a private openMenu(bare) helper. When bare is true, it gives MyData.gameData the player name "me" and writes record 3 as an int 0 followed by today's LocalDate epoch day, so the menu treats today's sign-in as done. It then sets a new MyMainMenu and runs half a second. Because it is private, any other test class that wants a quiet main menu has to copy this setup. The record layout is the part most likely to drift if it is copied.

I'll move the helper, unchanged, into the abstract GameTest base and make it protected. GameTest then needs the MyData and LocalDate imports. MenuTest drops its copy, and its GRecord and LocalDate imports if nothing else there uses them. Nothing in the behaviour changes. The existing MenuTest cases that call openMenu(true) and openMenu(false) should still pass as they are, and they are what pins this down.